The shared single-owner view model base no longer fits how its subclasses use it. They announce readiness under different callback names, some use owner types that are not Owner implementations, and the base refers to lifecycle classes by unclear names. Subclasses should build against one consistent contract.

Today SingleListenerViewModel requires its type parameter to be an Owner<*>. Owner is bounded on an unclearly named androidx.lifecycle.g0_2 and has a single onNotified callback. The subclasses have drifted from this. TAPlayBarVM uses Any as its owner type. WebViewActivityVM calls getOwner() and onViewModelReady. Other subclasses call onViewModelAttached or onViewModelSet, and Owner declares neither. I will drop the bound on Z so plain Listener or Any types work. I will bound Owner on the real ViewModel, and ListenerViewModel already moves to ViewModel as its superclass.

I am standardising on a single ready callback with an empty default body. I keep onNotified and route it to that callback, so existing implementors still compile. I also add setListener and setView, and both assign owner. A null owner just skips the notification. Every subclass call site moves to the new callback, and Owner implementors that override onNotified still need checking. A test should confirm that onNotified reaches the ready callback and that setView(null) clears owner.